Colour and shape lookups from the theme go through several different names across the codebase. Colours are read with resolve, colorOf, getColor or indexing, and some components still use the old AppTheme. The shadow modifiers have their own default shape, shadowDefault, instead of a general rounded shape from the design system. This makes the shadow code harder to read and keep consistent with the rest of the UI. The shadow modifiers should read colours and default shapes the same way every other component does, without changing how the shadows look.

The shadow modifiers here are shadowCard, shadowMain and the three shadowFull variants. Each is a composed modifier, so it can read ZbTheme inside. The full shadows get their colour from ZbTheme.colors.resolve(ZbColor.focusDeviation_90_20). shadowCard, shadowFullMedium and shadowMain default their shape parameter to ZbTheme.shapes.shadowDefault. shadowFullSmall and shadowFullLarge take a shape with no default. Elsewhere in the project the same kind of lookup is spelled colorOf, getColor, resolve or indexing with brackets, and some files still import theme.AppTheme.

The cause is drift rather than a bug. Each component picked whatever accessor existed when it was written. The project is moving to one spelling, ZbTheme.colors.color(ZbColor.x), and to shared shapes like roundedMedium. So the three resolve calls here become color calls, and the three shadowDefault defaults become roundedMedium. I could leave shadowDefault as an alias so these call sites stay as they are. But that keeps a shadow-specific name in the shapes set that means nothing beyond "the medium rounded shape", which is the kind of special case this cleanup is trying to remove. Whether shadowDefault and roundedMedium have the same corner radius still needs a check before I call the swap purely cosmetic. If they differ, every caller that relies on the default will see a different outline.

Nothing else in the file should move. The offsets still come from ZbTheme.dimens. The alphas stay at 0.08 in shadowCard and 0.12 in shadowMain, and the explicit-shape variants keep their signatures. Since this is a default-argument change, callers that pass their own shape are not affected. The other accessor names on the colours object have to go or be migrated across the remaining files, and any other reference to shadowDefault needs a look before it is removed. The new ZbColor enum keeps focusDeviation_90_20 as 0xFF111526 in light mode and 0xFF3C4356 in dark mode, so the full shadows should keep the same tint provided color resolves it the way resolve did.

A test should pin down two things. First, the full shadows draw with the focusDeviation_90_20 value in both light and dark theme. Second, shadowCard, shadowFullMedium and shadowMain with no shape argument use the same outline as one built with roundedMedium. A screenshot comparison against the current rendering would catch any change in radius.